The X5 browser component's event callback interfaces and internal handlers use meaningless parameter names such as pString, pString1, pInt, b, s, s1 and l. Anyone implementing a handler for load failure, downloads, page start or touch icons cannot tell which argument is the URL, the error code, the MIME type and so on without tracing back to the WebView callbacks. The wanted outcome is descriptive parameter names throughout, consistent from the WebView callbacks through the rg_* dispatchers to the interfaces. Behaviour must not change, and no public signature may change in types or order.

Today the class declares a family of nested callback interfaces, such as re_JiaZaiShiBai, re_XiaZaiShiJian and re_KaiShiJiaZai, whose dispatch parameters are named after their types. It also overrides WebChromeClient, WebViewClient and DownloadListener methods using placeholder names like s, s1, i and l, and forwards them through rg_* methods that reuse the same names. Each rg_* method reads the listener and its tag under synchronized(this) into locals called re and index, then calls dispatch(this, index, ...). The values passed are right; only the names are poor. Calling the tag "index" is misleading too, because it is the rd_*_tag value, not a position.

The problem is readability, not logic. A user implementing re_XiaZaiShiJian sees five positional arguments, four of them String, with no hint that they are url, userAgent, contentDisposition, mimeType and contentLength. That order matches what onDownloadStart receives, so the names can come straight from the framework callback signatures. The same goes for onReceivedError (errorCode, description, failingUrl), onPageStarted (url, favicon), onPageFinished and onLoadResource (url), and onJsConfirm (url, message). onJsAlert's odd "sawurl" becomes plain url. The interfaces get p-prefixed equivalents such as pUrl, pErrorCode, pFailingUrl, pFavicon, pProgress, pTitle and pIcon. This matches the style some dispatchers already use (pMsg, pStr, pJson, pOK, pProgress). For re_DaKaiWenJianFanHuiJieGuo I pick pResult, and rename rg_DaKaiWenJianFanHuiJieGuo's argument to match.

I rename the parameters in place rather than adding wrapper methods or new interfaces. Parameter names are not part of the Java binary or source contract, so implementers and lambdas keep compiling whatever names they chose, and the types and order stay exactly as they are. Adding new interfaces would duplicate the whole event surface for no gain. I also rename the local index to tag in every dispatcher, applying it uniformly so the pattern still reads identically everywhere.

While I'm here, I fold three trivial temporaries into direct returns. GetWebView casts GetView() into v and returns it, and rg_SheZhi5 stores getSettings() into re before returning. Likewise, the file-path branch stores getRealFilePath into filePath before returning it. Returning directly changes nothing observable and removes clutter. I leave the synchronized snapshot pattern alone; reading both fields under the lock and dispatching outside it is deliberate and not my concern here.

The edge cases are mostly about mistakes I could make while renaming. Inside the onJsAlert anonymous listener, the captured variable must keep being final and be referenced by its new name. In onDownloadStart, url is already final for the inner code and keeps that. In each rg_* body, the arguments passed to dispatch must use the new names in the same order, especially where several Strings sit next to each other, as in rg_XiaZaiShiJian and rg_JiaZaiShiBai. Any shadowing of fields named url would matter, but these are parameters of small methods, so that probably isn't an issue. It is still worth a quick check that the class has no field those names would hide.

Nothing outside this file needs to change for compilation. Callers pass arguments positionally, and implementers choose their own names. Generated bindings or documentation that echo parameter names might still deserve a look. As for testing, the change is a pure rename, so the useful assertions are about forwarding order. A mock re_XiaZaiShiJian should receive distinct sentinel values in the same positions rg_XiaZaiShiJian was given them. The same should hold for rg_JiaZaiShiBai and rg_KaiShiJiaZai, with the registered tag value arriving as the second argument. A download event whose handler returns 0 should still fall through to the system handling.